The history updater test fills in the start and end dates by setting the text of the date fields directly. The date picker dialog that users actually go through is never opened, so the search-by-period path runs without its real input. I want the test to pick both dates through that dialog the way a user would, so the period search is exercised end to end.

In HistoryUpdaterActivityTest, search() casts tv_history_start_time and tv_history_end_time to TextView and calls setText before it clicks tv_history_search. That bypasses the DatePickInput dialog completely. If the dialog were broken, the test would still pass. I'll route it through a shared AppRun.pickDate helper, which other activity tests also need for their period queries. The helper taps the field, sets the dialog's DatePicker, taps OK and asserts that the field shows the "yyyy-MM-dd" date. The TextView import then becomes unused.

The weak point is DatePickInput's month relabelling. It reaches the month spinner by walking fixed child indices, and that layout can differ. When it does, the cast throws, the exception is caught and the default labels stay. Looking the spinner up by the framework "month" id is sturdier. I'll also run this test with native graphics, since the start command does, so the spinners probably stand month, day, year as in en-US. The assertion in pickDate should pin down that the confirmed text matches the requested date exactly, including zero-padding.